View-binding delegates in the app go by several names, such as viewBindingDelegate in some fragments and bindingDelegate in others. Bottom-sheet configuration in MiniAppAllServicesBottomSheetFragment is set by overriding getter functions like getContentLayoutId() and isFullHeight(). The goal is one consistently named binding delegate used across fragments and idiomatic Kotlin property overrides for bottom-sheet settings. This cuts inconsistency and makes fragments simpler to write and review.

This fragment gets its binding through viewBindingDelegate, passing BottomSheetMiniAppAllServicesBinding::bind and a lambda that returns contentView as the root. Other fragments, for example CircleCreateAccountFragment, use a different helper called bindingDelegate. Bottom-sheet behaviour comes from four overridden functions: the content layout id, HeaderType.TITLE_HEADER_WITH_CLOSE_BUTTON, full height true, scrollable false. Having two delegate names for the same job, plus Java-style getters, is the inconsistency I want to remove.

I'm moving every call site to a single viewBinding helper in com.alsaria.zap.utils. It has to accept both the one-argument form and the form that takes a trailing root-view lambda, because this bottom sheet binds to contentView and not the fragment root. MiniAppFragmentBase, or whatever base declares these hooks, probably has to turn them into abstract or open vals: contentLayoutId, headerType, fullHeight and isScrollable. Every other subclass then needs the same property overrides, otherwise it won't compile. The values stay exactly as they are. Initialized vals are not made safe by each being a constant, because the override's backing field is only set after the base constructor runs, so I'd still check that the base doesn't read them during its own construction. Tests should confirm the sheet still inflates the right layout, shows the title-with-close header, opens full height and doesn't scroll.